Result handlers and interactors throughout the app wrap a response into a DataState under many different names: error, data, successState, errorState, createDataState, handleResult, loading and others. The client class only offers buildRequest and buildRequestWithoutBody, so those call sites cannot resolve. We want every name these callers use to exist on the class as a static entry point that produces the same DataState the existing builders already produce. Callers should not have to be rewritten, and the result for a given response, view state and event should not depend on which name was used.

The class already has static builders: buildRequest, which takes a Response, a ViewState and a StateEvent and returns a DataState, and buildRequestWithoutBody, which takes only the response and view state. The result handlers and interactors probably reach for this behaviour by many other names, such as error, data, successState, toErrorState, buildResponse and handleResult, plus a loading variant with no event. Nothing answers to those names, so those call sites fail. The fix is to give each one a home.

I could rename every caller to buildRequest. That touches many files, and some of those names read better where they are used. Instead I am adding thin static methods on the class that delegate straight to the existing builders. Each three-argument name forwards to buildRequest unchanged, so the success and error names carry no separate logic. Whatever buildRequest does with the response, including any error content, stays in one place. loading is the only two-argument form and forwards to buildRequestWithoutBody, matching the existing split between the builder that takes an event and the one that does not. A short doc comment above them says they are alternative names, so nobody later assumes errorState and successState behave differently.

Arguments pass through untouched, so null handling stays whatever the underlying builders already do. I still need to check every caller's argument order against these signatures, and check for any caller that passes an event to loading or omits one elsewhere. A test should call a few of the names with the same inputs and confirm each result equals what buildRequest returns. It should also confirm that loading matches buildRequestWithoutBody.